The page size of 20 is hard-coded separately in FractionActivity and in many other screens and request builders. The `ly` parameter value 6 and the ten-minute online timer are repeated the same way. Changing any of them means hunting down every copy, and a missed copy leaves pages of mismatched sizes. Each value should be defined once and shared everywhere it is used.

FractionActivity pages through its fraction records with `page` starting at 1 and a private `pageNum` fixed at the literal 20. `takeFlag` switches between receiving (1) and spending (2). The same literal 20 sits in several other list screens, including the article, communication, promotion-member and article-detail screens. It also appears as the `pagenum` request parameter in the address-list HTTP code. The server and every screen have to agree on one page size. With separate copies, one screen can drift without anyone noticing, and its load-more could request overlapping or skipped items.

I'm pointing `pageNum` at a shared constant in the app's constants object, `Contents`, and importing it here. I keep the local `pageNum` field so the paging calls in this class stay as they are. Sharing the constant is simpler than putting pagination logic into the base class. Other files need the same switch, and so do the `ly` and online-timer literals. A test should check that this screen still requests pages of the shared size.